Many hosted tests obtain the one-to-one chat id between ben and anna by repeating the same long call: a raw post to "service/chat/retrieveChatId" with entityType "I", a cast to JSONObject, then reading "chatId". The duplication is noisy and fragile, so each test should fetch that chat id in one short, readable step.

Today each test, including the link preview test, inlines a post to "service/chat/retrieveChatId" with "entityType" "I" and the other user's id, casts the result to JSONObject and reads "chatId". The same expression is copied across the chat list, push, conversation, search, share, send/receive, management and message action tests. If the endpoint or the response field ever changes, every copy has to be edited.

I'll add a small method on OtherUser that takes the other user's id and returns the chat id, wrapping the same post and keeping the server's create-if-missing behaviour. Every one-to-one call site switches to it. The group chat lookup in the management test stays as it is, because it passes "G" and extra fields. In test files where JSONObject was only used for this cast, its import becomes unused and goes. Other files still call ben.post(...) and cast, so their import stays. The tests themselves keep checking what they checked before. This is a pure refactor, and the tests still passing is the check.